The coroutine helpers in AndroidUtils, isActive and ensureActive, do not compile against the kotlinx.coroutines Job API as Kotlin source. They need to use the Job API correctly so the file builds, and cancellation checks must keep behaving the same.

Today isActive looks up the job under CommonConstants.jobKey and calls job.isActive() as if it were a method. In Kotlin, Job.isActive is a property, so the call syntax is wrong. ensureActive has the same problem. On top of that it throws job.cancellationException(), which is not the Kotlin-visible name. The Kotlin API is getCancellationException(), and it is marked InternalCoroutinesApi, so calling it needs an opt-in.

The fix is property access for isActive in both helpers and an explicit getCancellationException() call. I would put the opt-in annotation at the throw expression rather than on the whole function or file, so the internal-API allowance stays narrow. Behaviour does not change: a null job still counts as active, and a job that is not active still throws its cancellation exception.

This looks like the same source-level cleanup being done elsewhere, for example in the generic star projections in ComposeHelpers. A test should check that isActive returns true with no job, and that ensureActive throws a CancellationException once the job is cancelled.